The `findviews()` method of `MDSubclassReport` and the view lookups across the other form, dialog and adapter classes still wrap every `findViewById` result in an explicit cast. These casts are redundant noise and trigger lint/IDE warnings. Remove them so lookups are cleaner and consistent across the codebase, with no change in behaviour.

Right now `findviews()` in `MDSubclassReport` assigns `titleTv`, `mMust` and `reportCountTv` with `(TextView)` casts on `contentView.findViewById(...)`. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field. The casts do nothing at compile time and only generate "redundant cast" warnings. The two click-listener lines already call `findViewById` without casts, because they only need a `View`. I'll strip the casts and leave the IDs and listener wiring as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since `EditMDVideoRecord` assigns some fields without casts.

Runtime behaviour is unchanged. The inferred cast still happens, so a wrong view type in the layout fails the same way as before.

The same cleanup needs to be applied to the other dialogs, adapters, activities and form models so the style is uniform. No new test is needed beyond confirming the build compiles and those screens still inflate.